In the search screen's network code, the HttpGet request objects are named `post`. This suggests a POST request to anyone reading the code, but the requests are GETs. The names should match the actual HTTP method so the request handling is not misread during maintenance.

Both background requests in SearchActivity build an HttpGet. One goes to the plain URL. The other goes to the URL with the keyword URL-encoded as UTF-8 into the `k` parameter. Both store the object in a variable called `post` and pass it to `client.execute`. Behaviour is correct, but the name is wrong. A reader could assume the search sends a form body, or "fix" it toward HttpPost. I'll rename the variable to `get` in both places. Changing the request type would alter what the server receives, and that is not the aim.

The same misnaming appears in NewsActivity (`post`) and ScheduleActivity (`httpPost`). I'm renaming those too, and giving NewsActivity's opaque `v` a clearer name, so the codebase stays consistent. This is a pure rename. URLs, encoding, and response handling are unchanged, so a test only needs to confirm that the search still issues GET requests with the same query string, e.g. `?k=kim+lee`.